Several multi-purpose lambda and adapter classes declare their callback slot as `CallbackOwner`. Their variants store unrelated things there and cast them back to Function0, Function1 or ViewActionHandler. That typing is misleading and gets in the way. PaymentListBuilder should accept any callback object without depending on `CallbackOwner`.

PaymentListBuilder is a Function1 whose behaviour depends on `variant`. It stores `first` through `fourth` as Object but declares `callback` and the matching constructor parameter as `app.util2.CallbackOwner`. Sibling classes such as ComposeRenderLambda and DelegatingLambda show the pattern: each variant stores whatever it needs in the shared slot and casts it back. Binding the field to one nominal type says nothing true about what is stored. It also forces callers to pass a `CallbackOwner` even when the real value is a plain function. I widen the field and the parameter to Object, matching the other slots, and drop the `CallbackOwner` import.

I could instead make `CallbackOwner` a supertype of every stored callback. That would couple unrelated features to one utility interface, so I don't take that route. Variant branches that use `callback` need a look to confirm they already cast explicitly. The same widening goes across the sibling lambdas, DeferredAction, MultiTypeListAdapter and ContentLambda. Once no references are left, `CallbackOwner` can probably be removed. A test should build a PaymentListBuilder with a plain function as the callback and check that the matching variant invokes it.